Fragments and helpers pass bare integers 1 to 4 to the empty layout's setErrorType, so nobody can tell what state a call like setErrorType(3) means without opening the layout class. Callers should use the layout's named states, with no change in behaviour.

EmptyLayout already names its four states, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, as 1 to 4. They are private, though, so every caller repeats the raw number. In HouseFirstFragment, a search that finds houses fills assortView, shows it and sets 4, which hides the cover. An empty result sets 3 and shows the "找不到相关房号" toast. I will make the constants public and have callers refer to them through the import, rather than copy the numbers into each class or add a helper per state.

Each literal must map to exactly the same constant so behaviour does not move. That includes the odd-looking ones, like showLayoutLoading using 1 and RefreshFragment's showNoData using 4, which probably deserve a separate look. The same swap applies to RefreshFragment, BaseRecyclerFragment (including the getErrorState comparison), BaseTitleFragment, MineFragment, WebFragment and EmptyLayoutCallback. A test should check that the constants still equal 1 to 4. It should also check that a search with results hides the layout, and that one with none shows the no-data state.